Keyframed floats throughout the 3D code set their default interpolation mode with bare numbers like (short) 1 and (short) 0. Readers can't tell which mode is meant, and a renumbering of modes would silently break them. Each call site should name the mode it actually wants.

QuaterionKeyframed's constructor enables keyframing on x, y, z and w and passes (short) 1 as the default interpolation mode. Elsewhere, Vec3fkeyframed and Mesh.animStep pass (short) 0, and Object.getKeyFramedFloat passes 1. Nothing at the call site says what 1 or 0 means. The fix is to use the named mode constants on KeyIF: MODE_ABSOLUTE where 1 is passed today and MODE_LINEAR where 0 is passed. I'm inferring that mapping from how the modes are meant to line up, and I still need to confirm that KeyIF defines those two constants with exactly these values and a type setDefaultInterpolationMode accepts without a cast.

Each touched file needs an import of sumo.keyframing.KeyIF, and I should search the rest of the project for other literal mode arguments. Behaviour must stay the same, so a test should check that each default mode is still 1 for the quaternion and Object animation curves and 0 for Vec3fkeyframed and Mesh.animStep.